On the init screen the guide tip animation runs on a repeating timer that is never stopped. When the screen is destroyed, the timer keeps firing and keeps the activity alive. The animation should stop when the screen goes away so the destroyed activity is not leaked.

Right now starTipAnim creates a local final Timer and schedules a task with timer.schedule(task, 0, 200). The task posts to a Handler that updates the tip image. Nothing keeps a reference to that Timer outside the method, so nothing can cancel it later. After the activity finishes, the timer thread keeps ticking every 200 ms. Through the task and the anonymous Handler it holds the activity. I'd have to check whether the task already cancels itself once the sequence ends, but an interval schedule like this probably does not.

The simplest fix is to make the timer a field and cancel it in onDestroy, guarding against null because starTipAnim may never have run. One thing to note: if starTipAnim runs more than once, the field only tracks the latest timer. I should check whether it can be called repeatedly, since an earlier timer would then escape cancellation. A test should show that after the activity is destroyed, the handler gets no more messages.